The sticker editor page that adds stickers to a photo no longer builds after the shared helpers were reorganized. Activity tracking and the favorites store now live in a different package, and the canvas holder, layer views, sticker and background items, favorites store and remote config use new method names. This page still calls the old ones. The page should compile against the current helpers and behave as before. That means the same layers get the chosen photo, the same groups are shown and ordered, and the same interstitial appears on share. The poster page already uses the B-interstitial slot, and this page should use it too.

Today the page imports ActivityHelper and FavoriteStore from the old utils package. It reaches the layer container through CanvasHolder.getInstance().getLayout() and decodes photos with CanvasHolder.loadScaledBitmap. It fills a layer with LayerView.setImage. Item icons come from getIconPath(folder), and the choice of how to load a sticker or background depends on isAsset(). The list of favorite groups comes from FavoriteStore.toStringList(FavoriteStore.listFolders(this, true)). Group covers use getCoverPath() and group matching uses getId(). The share interstitial reads its slot from RemoteConfig.getAdSlotId(). After the reorganization none of these names exist in that form, so this file is one of several that have to move together.

The fix is to follow the new names rather than add shims or adapters back in the helpers. The sibling pages are already being moved the same way. The poster page switches to the util imports, FavoriteStore.loadFavorites and getFbBInter. The sticker list page switches to getStickerIds(loadFavorites(...)). Keeping old aliases alive would leave two vocabularies for one API. For this page the mapping is as follows. getLayout becomes getContainer and loadScaledBitmap becomes decodeUri. setImage becomes setBitmap and getIconPath becomes getPathInFolder. The favorites lookup becomes getStickerIds(loadFavorites(this, true)). The cover becomes getPath(), the group key becomes getThumbnail(), and the ad slot becomes getFbBInter(). BitmapUtils, DensityUtils, DialogHelper and ConfirmCallback stay in the utils package, so I leave those imports alone.

Some of the mappings are not obviously one-for-one. I need to check each against the model classes rather than assume. On StickerItem the old isAsset becomes hasGroup, and on ResourcePaths it becomes hasPath. The branch in each click listener picks between BitmapUtils.loadBitmap and the other loader, so whatever the new predicates return decides where a bitmap comes from. The group test changes from getId to getThumbnail, both for filtering by visibleGroups and for matching startIndex. So the strings getStickerIds returns and the "index" extra have to be in whatever getThumbnail yields. Otherwise no group would be visible or placed first. That needs a look at the category model and at the code that launches this page.

Some edge cases carry over unchanged. startIndex.equals is still called directly, so a missing "index" extra still throws. The child at the layer index is still cast to LayerView and only used when non-null. decodeUri returns null for a null uri or an unreadable image, and that null is passed straight to setBitmap. Whether LayerView copes with a null bitmap still needs checking. Integer.valueOf(RemoteConfig.getFbBInter()) throws if the remote value is not numeric, which is the same risk as before under the old name.

The other callers in the project have to follow the same renames. Those are the poster page, the sticker list page, and anything else still importing utils.ActivityHelper or utils.FavoriteStore, or calling the old CanvasHolder, LayerView or RemoteConfig names. A project-wide search for each old name is the practical check before building.

For tests, the main thing is that the page compiles and that behavior holds. When the "index" extra names a favorite group, that group's cover goes in position zero of the strip and its items are listed. Groups not in the favorites list are left out of the strip. Picking a photo for a layer puts a bitmap decoded by decodeUri into the LayerView at that index. Per its documentation, decodeUri keeps halving while the image still covers the requested width and height. Tapping a sticker or a background loads it through the branch chosen by hasGroup or hasPath. Finally, sharing triggers showInterstitial with the slot parsed from getFbBInter, the same slot the poster page now uses.